The skip-countdown handler repeats the countdown message code as a bare number, separate from the value its host controller uses to post that message. If the two drift apart, the ad countdown silently stops. The handler and its host should share one definition of the code.

Right now `SkipCountdownHandler` compares `msg.what` against a hard-coded 1001. It uses the same literal to reschedule itself every 1000 ms and to call `removeMessages` when the owner is finishing or `content`, `player` or a positive `duration` is missing. The host, probably `PreviewAdController`, already holds the code in `msgCountdown = 1001`, but that field is private, so the handler cannot read it. Handlers elsewhere are getting the same cleanup, with their bare codes replaced by named values.

I will make `msgCountdown` package-private and have the handler read `host.msgCountdown` everywhere it now uses 1001. I am not adding a second constant in the handler, because that would keep two definitions. `msgCountdown` is an instance field, so `host.msgCountdown` is not a compile-time constant. That is fine here because the handler checks it with an `if`, not a `switch` case label. The value stays 1001, so behaviour should not change. A test should check that a message the controller posts with `msgCountdown` updates the countdown text and reposts itself. It should also check that the message is removed once `duration` is zero or less.